Loading the profile screen can leave the spinner spinning forever when the request fails, and nothing tells the user. A response with no body also breaks the screen. Failures should hide the spinner and show a short "try again later" message. Empty responses should just stop loading, without crashing or half-filling the screen.

ProfileActivity fetches ProfileItems in two places, and both use the same Retrofit callback shape. onResponse hides progressBar, assigns items = response.body() and calls setUi(). onFailure is empty, so a network error leaves the spinner visible with no feedback. Retrofit also reaches onResponse with a null body on error statuses. The code then stores null in items and calls setUi(), which probably dereferences it and crashes or shows nothing useful.

In both callbacks I'll return early after hiding the spinner when the body is null, so items and the UI stay as they were. I'll make onFailure hide the spinner and call UtilityHelper.showToast with "Something went wrong please try again later", which matches the wording used in the countries screen. I'm not adding a toast for the null-body case here; hiding the spinner is enough. A test should first serve an answer without a body and check the spinner goes GONE. It should then serve a refused call on a pause/resume reload and check that the toast text appears and the spinner is GONE again.